The device-detection utility class in com.jalralor.lrv2 is spelled ScannnerUtils, with three n's. The typo spreads to every caller and makes the class hard to find or type correctly. Rename it to ScannerUtils throughout the app. Device-specific behaviour must stay exactly as it is.

In MainActivity, ScannnerUtils.removeBottomBar(this, false) is called during setup, and the multimedia list is opened on resume when ScannnerUtils.isLTablet() is true. The same misspelled class also drives a lot of device checks elsewhere: in BaseActivity, WebServiceRequest, DownloadSyncData, DownloadAsyncTask, the lead detail screens and LeadDetailFragment. These include isSunmiTablet, isIronman, isSunmiPhone, iseShowDevice and the onKeyDown/onKeyUp scanner handlers. The fix is a pure rename. A deprecated alias under the old name would keep two names alive, so I won't add one.

The class file itself has to be renamed to match, and every import and call site must be updated together or the build breaks. MainActivity apparently sits in the same package, so it probably needs no import change, only the two call sites. The odd method name iseShowDevice is out of scope and stays as it is. A successful compile is the main test. After that, a quick check on an LTablet should confirm the multimedia list still opens on resume.